In LiteMaterial, the nested node fields counts and userStatus get their child models from a shared factory chosen by a bare byte (22 and 23). A wrong or shifted byte quietly builds the wrong child type. Each node field should instead name its own child construction directly.

Right now LiteMaterial builds counts$delegate and userStatus$delegate as NodeBuilders whose second argument is a FactoryProvider carrying byte 22 or 23. The field comment says that byte picks which child model the shared factory creates. Nothing at the use site shows what those numbers mean. Any renumbering inside the shared factory breaks this class silently. The same pattern runs through the hagrid schema models, and InvestmentPlan uses two tables, ModelFactoryLambda and FactoryProvider.

I'm replacing each FactoryProvider with a method reference to a per-field creator in LiteMaterial, counts_delegate$lambda$0 and userStatus_delegate$lambda$0. These need to exist as static methods that build the right child models, and they probably need checking against what tags 22 and 23 produced. I'm keeping this a mechanical swap and not building a new lookup table, since another table would repeat the same fragility. Once FactoryProvider isn't used here, its import goes away. The comment about the shared byte also needs updating, and whether the shared factory is still needed elsewhere needs a look. A test should pin down that getCounts and getUserStatus each build their expected child type.